The default-argument constructors on the foreign-future structs (I8, U8, U16, U32, I64, U64, Pointer and the rest) take a marker parameter of type `unnamed.ConstructorMarker`. That type is not what Kotlin callers pass for synthetic default constructors. The overloads should accept Kotlin's standard marker so Kotlin call sites that rely on default arguments compile and link against them.

Today each struct and its nested `UniffiByValue` class declare a four-argument constructor: the value, the call status, an `int` mask and a `ConstructorMarker` from `unnamed`. The mask selects defaults. Bit 1 replaces the return value with zero, or with `Pointer.NULL` in the pointer variant. Bit 2 replaces the call status with a fresh `UniffiRustCallStatus.ByValue`. The logic is fine. The problem is the marker type. Kotlin's synthetic default-argument constructors expect `kotlin.jvm.internal.DefaultConstructorMarker` in that last slot, so the unclear `unnamed` type probably keeps these overloads from matching any generated call.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker` in every foreign-future struct. The constructor bodies and mask handling stay as they are. I could add a second overload instead, but keeping both would just leave a dead signature, so I replace the old one. The same change has to go into all sibling structs, including the ones I have not opened yet. I also need to check whether anything else still imports `unnamed.ConstructorMarker`. A test should build each struct with masks 0, 1, 2 and 3 and a null marker, and check which fields take their defaults.